Request parameter names such as "offset", "max", "timeline", "sort", "pointtype", "pointid", "cgid", "commentid" and "oauth_token" are typed as bare string literals, repeated across several requester classes. A typo in one place would silently send the wrong key to the service. The names should be defined once and shared, so every request uses the same spelling and the wire format does not change.

Right now YSCommentList builds its paging request by putting literal keys into the shared parameters map. The offset is comments.size(), the max is COMMENT_LIST_MAX, and it also sends the timeline, the sort, and the point type and id. For "pointtype" and "pointid" it checks containsKey and removes the old value before putting the new one. The same literals show up in CGQuotas ("pointtype", "cgid", and the removal of "guideapp"), in YSIssues and in YSCommentLike. Nothing checks that these spellings agree, so a slip in one copy would silently send the wrong key.

I want to replace each literal with a named constant such as OFFSET_PARAM or POINTTYPE_PARAM, defined once where the requesters can share them. CommentRequester and YSRequester probably both reach a common place, but I still need to check where they are declared. Control flow stays the same, including the remove-then-put sequence and the way entries persist on the shared map. A test should capture the exact key strings and values sent for a comment-list page, and check that they match the old literals.